Tests that check printed output through the default cups-pdf printer cannot read plain-text print jobs such as sale tickets. The PDF that cups-pdf writes for them uses a font with no Unicode map, so the extracted text comes out as symbols and assertions on ticket content fail. `textoImpreso` should give readable text for these jobs too, without changing the result for normal PDF jobs.

Right now `textoImpreso` waits for a new, non-empty file in ~/PDF that is older than 500 ms, then returns whatever `texto` pulls out of it with PdfReader. That works for Jasper reports. For a raw text job, cups-pdf renders it in a font without a ToUnicode map, so the extracted text contains no real letters. Fixing the font on the CUPS side would mean changing the printer setup on every machine. CUPS already keeps the document that was submitted in its spool, named d<job>-001 with the job number padded to five digits. cups-pdf puts that job number in the file name as job_N.pdf, so I can find the spool file from the PDF's name.

I keep the PDF text whenever it has at least one ASCII letter or digit, which is a rough test for "readable". Only when it has none and the spool file can be read do I return the spool bytes as a String. If the spool file is unreadable, because of permissions or because it was already cleaned up, I fall back to the PDF text. A name without job_N would make `parseInt` throw, so I'm assuming cups-pdf's naming holds. A test should print a ticket and check for its plain words, and also confirm that a Jasper report still returns the PDF text.